The player tests repeat the same wait-for-toast sequence in several places. There is a helper that taps a view and then waits for a new toast. Tests that finish a flow by delivering an activity result (the write-settings grant, the contact picker, the app-details screen) can't use it, so each one copies the count-then-wait code by hand. I'd like one way to say "do this user step, then wait until the background work reports back with a toast", whether the step is a tap or a returned result. Also tidy the fully qualified RecyclerView cast in setup.

Right now PlayerTest has a private helper, tapAndAwaitToast(int id). It reads ShadowToast.shownToastCount(), calls tap(id), and then calls Host.idleUntil until the count goes past the stored value. That works when the trigger is a view tap. Three tests finish differently. The write-settings flow ends with shadow.receiveResult for the settings intent. The contact flow ends with receiveResult for the picker and the contact URI. The storage-permission flow ends with receiveResult after the app-details screen. Each of these inlines the same three steps: save the toast count, deliver the result, and idle until the count grows. That makes four copies of one idea, and only one of them has a name.

The cause is that the helper fixes the trigger to a tap by id, so any other trigger can't reuse it. The part that should be shared is the waiting: the background work in the app always ends by showing a toast, and the test has to idle until that toast appears. The step that starts the work is what varies.

So I want the helper to take the action as a parameter. A Runnable fits. It is a plain no-arg callback, and lambdas like () -> tap(R.id.save_to_storage_simple) or () -> shadow.receiveResult(...) read naturally at the call sites. I'll rename it to awaitToast, since it no longer taps. A short doc comment will say it performs the user's step and then waits for the toast the background work ends with.

One other option is to keep tapAndAwaitToast and add a second overload for results. That would still leave two helpers for one pattern, so a single helper is simpler. A check worth making: tap may throw checked exceptions, and a lambda body inside Runnable.run can't throw them. The current helper declares throws Exception, so I need to confirm that tap itself doesn't declare a checked exception; otherwise the lambdas won't compile. receiveResult from ShadowActivity should be fine.

The ordering inside the helper matters. The baseline count has to be read before the action runs. If the work finishes synchronously during receiveResult and the toast is shown before the count is read, idleUntil would wait for a second toast that never comes. The helper keeps the existing order: read the count, run the action, then wait. Call sites that build values first, like the contact URI ann, keep that setup outside the lambda. The lambda captures effectively final locals such as settings, picker, and appDetails, so that is fine.

While I'm in the file, setUp casts to androidx.recyclerview.widget.RecyclerView using the full name. I'll add an import and use the short name. This doesn't change behavior. The assertions stay as they are: the ringtone and notification values in Settings.System start with MEDIA, the toast texts are "Ringtone set: Yes", "Notification sound set: Yes" and "Contact ringtone set: Yes", the saved file length is 8044, and the storage toast shows the saved path. So the test suite itself checks this refactor: every affected test should still pass. If the helper waited wrongly, tests would time out in Host.idleUntil or read a stale toast.